The GDTransaction class in the garment layer exposes its fields unevenly. Several fields can be written but not read: acceptDate, changesPerWeek, exportDate, myGender and productTransactionDate. Others can be read but not written: batchDate, batchNumber, costCenterCode and dummyForPool. The class also has no way to carry the admin number, the previous admin number, the previous GD code, or the delivery status of the transaction. Code that loads, copies or exports these records needs full read and write access to all of this data, so every field should have a matching getter and setter.

Right now GDTransaction is a plain data holder extending PersistentObject. Its accessor coverage is patchy. acceptDate, changesPerWeek, exportDate, myGender and productTransactionDate have setters and no getters. batchDate, batchNumber and costCenterCode have getters and no setters. dummyForPool can be read but not set. Whatever fills these objects from the database, or reads them back for output, hits a wall on those fields. They are effectively write-only or read-only for no evident reason.

The need also goes past the existing fields. A GD transaction has to carry the wearer's admin number plus the previous admin number and previous GD code, presumably so changes to a wearer's administration can be tracked. It also needs a delivery Status, the same obvatia.bl.delivery.Status type the scan classes use. I plan to add adminNr, oldAdminNumber and oldGDCode as Strings, and status as a Status reference, which means importing that class.

I considered making the fields public or adding a generic property map, and rejected both. The rest of the bean layer uses private fields with conventional accessors, and DTOWearerSmall is being brought up to the same pattern alongside this. Whatever maps these objects probably relies on get/set naming, so plain JavaBean accessors are the consistent choice. For dummyForPool I'm only adding the missing setter and leaving the existing getter untouched. The naming of adminNr next to oldAdminNumber is inconsistent, but I'll keep those names because the callers and the persistence mapping probably expect them. That still needs a check.

For edge cases, the new reference fields default to null. That holds especially for status, and any consumer must tolerate a transaction with no status yet. The no-arg constructor still delegates with id -1, so a fresh object has empty strings as null. Types have to match the existing field declarations exactly: Date for the batch and export dates, int for batchNumber and changesPerWeek, String for costCenterCode. Otherwise a reflective mapper may not pair the getter and setter.

I also need to check the persistence or DAO code that hydrates GDTransaction. It must populate and store the four new fields, and it should start using the newly writable ones. A test should round-trip each previously one-sided field through its new accessor. It should also set and read back adminNr, oldAdminNumber, oldGDCode and status, and confirm that a newly constructed instance returns null for the new fields.